The category report screen still reaches into the shared home report view model and its list adapter through explicit get/set calls. The other report screens (pay method, staff, best-selling items, promotion, modifier sets) now read and write those values as plain properties. That leaves the category screen out of step, and it stops building against the reworked shared code. It should read the quick-select type, compare type and report time ranges, and feed its adapter, the same way the sibling screens do. Filtering, comparison and chart redraws must keep working as they do now.

Today `ReportByCategoryFragment` reads `homeViewModel.getTypeQuickSelect()`, `getTypeCompare()`, `getReportStartTime()`/`getReportEndTime()` and the compare-range getters. In `handleStaffRaw` it configures `payMethodAdapter` through `setCompare`, `setTypeCompare`, `setTypeFilter`, `setItems` and `setItemsChart`. When the chart filter popup changes, it redraws from `getItemsChart()`. The sibling fragments already use `homeViewModel.typeQuickSelect` and `typeCompare` as properties. The shared adapter base and the home view model are being moved to property-style access at the same time. So this fragment is the one still written against accessor functions that are going away.

The cause is mechanical. Once the adapter exposes `isCompare`, `typeCompare`, `typeFilter`, `items` and `itemsChart` as Kotlin properties, the hand-written `setX` and `getX` functions no longer exist as callable members. Kotlin does not offer property syntax for Kotlin-declared functions, or function syntax for Kotlin properties, so these call sites have to move. I could keep thin `setCompare(...)` wrappers next to the properties to spare the callers. But a `fun setItems` alongside a `var items` clashes at the JVM signature level. Two ways to write the same thing would also drift apart, so I'll convert the callers instead.

In `handleStaffRaw` I keep the assignment order as it is: the compare flag and the filter types first, then `items`, then `itemsChart`. Assigning `items` probably triggers a refresh that reads the flags, so the flags must already be current when it runs. The `?: ""` fallbacks for a null `typeCompare` or `typeQuickSelect` stay, because the adapter's properties are probably non-null strings. In `loadData`, the pairs of start and end times and the quick-select value passed to `getReportByCategory` must stay the same values, just read as properties. `showTimePicker` gets the same four inputs it gets today.

`viewModel.getFilterBy()` in the filter popup is on the fragment's own view model, not the shared one. I'll leave it as is for now and check separately whether that view model is also being converted. Other screens using the same adapter base, beyond the ones already updated, still need a look so nothing else keeps calling the old setters.

The first check is that the module compiles. Beyond that, a test should confirm that after `handleStaffRaw` runs, the adapter's `isCompare`, `typeCompare` and `typeFilter` match the fragment state and the home view model, and its items and chart items match the raw response. Changing the chart filter should redraw from the adapter's stored `itemsChart` without a new request. `loadData` should pass the home view model's current and compare ranges unchanged.